The shared tab-selection listener base class in the pm package is named just `b`, so every screen that reacts to tab changes extends an opaque one-letter type. Give it a descriptive name and update every user, so readers can tell what the listener is.

Today `MergedMarketListFragment` imports `com.microsoft.clarity.pm.b` and passes an anonymous subclass of it to `marketTabLayout.addOnTabSelectedListener`. Only `onTabSelected` is overridden, which suggests `b` is a convenience adapter over TabLayout's selection callbacks, so callers can skip the other methods. Nothing about `b` says that. The same pattern shows up in Kotlin and Java elsewhere: `DailyPnlHolder`, `AssetsFragment`, `CSSpotListFragment`, the leverage and stop-loss dialogs, and the search and calculator screens. Some of them import `b` and others use the fully qualified name.

I'm renaming the class to `SimpleTabSelectedListener` rather than wrapping it or adding an alias. A rename keeps one type and leaves behaviour as it is. Each call site needs its import or qualified reference updated, and the Kotlin files must keep the `()` constructor call. Every caller has to change at the same time, and some are in files I'm not editing here, so I'll search the whole project for leftover `pm.b` references. Other members of the pm package may also be called `b`, so the search needs care. A plain build is the main check, since no logic changes.